The restart scope returned by endRestartGroup is typed as a local ObserverHolder class. Each call site then assigns a restart lambda to a field, and the field name differs between files: callback, updateBlock or block. Restart registration should go through the standard Compose scope type and its one update method at every call site, so that the contract is uniform.

Today the restart path in PictureAppealScreen stores the result of composerImpl.endRestartGroup() in an ObserverHolder. When it is non-null, it writes a CompositeInvoker, built from initialScoreUiState, isCompleted, passText and the original changed value, straight into scope.callback. Other composables do the same thing through updateBlock or block. This leaks a field-level detail of a local holder class into every composable, and it is fragile because the field name is not consistent. The fix is to type the result as androidx.compose.runtime.ScopeUpdateScope and call updateScope with the same lambda. I prefer that to simply unifying the field name, because it binds callers to the runtime's interface rather than to our holder's layout.

The null check stays. The restart still receives the original changed value, not dirty. Every other endRestartGroup caller needs the same edit and the import. Whether ObserverHolder still has users needs a look. A test should check that a recomposition restart re-invokes the function with the original arguments and flags.